TopicListAdapter, the topic list with a follow button, is not a TopicFollowAdapter. It keeps its own copy of updateFollowState and extends the plain swipe-refresh base. Code that holds a list as a TopicFollowAdapter cannot reach this adapter, and the follow-state logic lives in two places. TopicListAdapter should be a proper TopicFollowAdapter and use that shared follow-state update, with unchanged behaviour for delete and follow.

Today TopicListAdapter extends BaseSwipeRefreshAdapter<TopicVO> directly. It defines its own updateFollowState. That method walks getItems(), sets is_follow on each topic whose id matches tid using StringUtils.isEqual, and then calls notifyDataSetChanged. TopicFollowAdapter has the same method, but it sits on SwipeRefreshAdapter and compares ids with a null check and equals. So there are two slightly different copies, and the hierarchy does not say that this adapter is a follow adapter. The fix is to make TopicListAdapter extend TopicFollowAdapter and drop its local copy. For that to work, TopicFollowAdapter has to move onto BaseSwipeRefreshAdapter<TopicVO>, so this adapter keeps whatever that base gives it. Its updateFollowState also switches to StringUtils.isEqual, so the inherited matching is the same as before for this adapter.

Still to check: any other subclasses of TopicFollowAdapter now get a different base class and need a look, and the unused BaseSwipeRefreshAdapter import here goes. The delete-by-id loop stays as it is. A test should confirm that updateFollowState called on a TopicListAdapter flips is_follow only on the matching topics and triggers a redraw.